The test for the empenho transfer in JFin33000 checks the nota value, the duplicate count and the transferred flag. It never checks that the generated scenota record is left uncancelled. The client's screen, JFin10191, only lists notes that are not cancelled, so a cancelled record would silently disappear from it. The test should guard against that.

Right now the test transfers 3300NE000001 and then checks three things. The scenota row for os_numero 11 has valor_duplicata 100.00, there is one scedupli row, and conta440 marks the empenho as transferido 'S'. Nothing looks at the cancelada column. If the transfer ever wrote that row as cancelled, every one of these assertions would still pass. The client would still not see the note, because JFin10191 probably filters out cancelled records.

I'll add one assertion that cancelada is 'N' for cod_empresa UNIDADE and os_numero 11, with a short comment tying it to the client's screen. I'm not filtering on tipo = '50' as the nearby queries do. For this new check, os_numero 11 under the company is probably enough to find the one row, though I should confirm it returns a single value. I'll place the check before the second incluir so it reads the first transfer's state only. The production code needs no change; this only pins down current behaviour.